Scan handlers and many other classes call Realm through short, opaque method names such as y0, t0, I0 and w instead of the library's documented API. This makes the code hard to read and maintain. Every Realm call should use the standard, readable method names.

In this handler, both onScanEvent and onScanRFIDEvent fetch a Realm through Realm.y0() and pass it to ScannerSettingsLoader.loadScannerSettings with null. They check isBeepScan and play the beep before forwarding the scan data to the listener. The name y0 says nothing about what it returns. I read it as the default-instance getter because the same pattern elsewhere pairs with getDefaultInstance. I switch it to Realm.getDefaultInstance() and leave the settings loading, the beep and the listener call untouched, so the comment about settings being read on every scan stays true.

The same renaming runs through other classes: t0 becomes executeTransaction, r0 becomes executeTransactionAsync, I0/G0 become where, p/q become equalTo, w becomes findAll, x becomes findFirst, and n0/l0 become insertOrUpdate. Each mapping needs to be checked against the bound Realm version so that synchronous and async calls aren't swapped. Any remaining short-named Realm calls still need a search. A test should confirm that a scan beeps exactly when isBeepScan is true and that the data still reaches the listener.